MediaHelper builds its video size effect through a class named `op2`, and nobody reading the export and transcode paths can tell what that is. The sizing step should be called by a name that says what it does, so the effect pipeline is easier to follow and maintain.

Today the export path adds a crop effect and then `op2.g(width, height, 2)`. The other path adds `op2.g(width, height, 0)` and may follow it with a frame-rate `db1` when `frameRate` is non-null. From how it is used, `op2` is a factory for a presentation or sizing effect, but its name says nothing. I rename the class to `PresentationEffect` and keep the static `g` factory and its arguments exactly as they are. Mode 2 after the crop and mode 0 in the plain path both stay, and so does the order of the effects in each list. This is a rename and nothing else, so I leave `g`, `db1`, `u70` and `qw1` alone. Renaming all of them at once would widen the change.

The class declaration and every other call site of `op2` in the project need the same rename, and I still have to look for them. Each one must move together or the build breaks. A test should check that both paths still produce the same effect lists: crop then size in mode 2 for export, and size in mode 0, then the optional frame-rate effect, for the other path.